When a list shows an error or empty-result message below its header, the message fills all the remaining space. Any list item after it, such as the connection error dialog, then never gets composed and never appears. The dialog must still show in that state.

Right now ErrorView sizes its Box to a fixed height: the pixel value passed in, converted with pxToDp, which is the space left under the list's header. Inside a lazy list this means the message takes up the rest of the viewport below the header. A later item, here the connection error dialog, probably falls outside the visible area and is never composed, so the dialog never shows. Switching the modifier from height to heightIn(max = …) keeps the same space as an upper bound but lets the Box shrink to its content, so the following item fits and gets composed. The message is no longer forced into the centre of the whole leftover area, only of its own content height. I accept that trade-off and will update the KDoc to say so.

Edge cases: a height of zero or less now gives a zero-height cap, and padding still applies inside it. Callers probably don't need to change because the signature stays the same. A UI test should check that with an error or empty state, the connection error dialog item still appears.